In the file pager, an audio or video page gets the wrong position once an earlier file in the list has been skipped. Media pages should be told the position they actually occupy in the pager, so that position-dependent behaviour follows the visible page.

Right now the adapter loops over fileDataList and, for video types (such as wmv, flv, mp4) and audio types (mp3, wma), builds an AudioVideoPlayerFragment with newInstance(fileData.fileUrl, i, …). Here i is the index into the data list. The comment already admits that i stops matching the page position once an earlier file is skipped. From then on, every media page after the skipped entry is one or more slots off. Whatever the fragment does with that position, probably checking whether it is the current page before playing or pausing, then refers to the wrong page.

The page this fragment will occupy is exactly fragments.size() at the moment before the add. So I pass that instead of i and rewrite the comment to say so. This avoids keeping a separate counter in step with the skip logic. Both the audio and video branches need it, and the sibling FilePagerAdapter has the same bug and gets the same fix. A test should give a list where a file is skipped ahead of a video and check that the video fragment's position matches its pager index.